The lock screen shows the wrong rank before the first study level is reached, giving a fraction instead of a percentage. Its timer keeps running after the screen closes. A config missing some sections crashes instead of keeping the parts that are present.

In `LockScreenActivity`, before the first threshold the rank is `min * 1. / xuebaLockLevelList.get(0).min`. That is a 0–1 fraction, while every later rank is probably a percentage, so the value jumps at the first level. I'll scale it by the first level's `percentage` so it climbs from 0 to that value; 5 of 10 minutes at 20% should give 10. I need to check the types of `min` and `percentage`, because without the `1.` factor, integer operands would truncate. `initTimer()` currently runs after `initViews()`. I'll run it first, since the views probably depend on the timer. Nothing cancels the timer, so I'll cancel it in `onDestroy`. `onCreate` always creates it, so it is non-null there.

`Config.parse` calls `length()` on `optJSONArray` results without a null check. It also passes possibly-null objects to `About.parseAbout` and `XuebaLevel.parseXuebaLevel`, so a partial config throws. I'll guard each loop and pass an empty `JSONObject` for missing sections rather than touching each sub-parser. The test should save a config with only `xueba_lock_hint`. It should then check that the hint still comes back and that the level list is empty.